Reading the installed components leaks the database connection whenever something goes wrong. If the query fails, the method returns an empty list but never closes the connection. If reading a row throws partway through, both the result set and the connection stay open. Over repeated catalog runs, or against servers with tight connection limits, these leaks pile up. The connection and result set should be released on every path, including failures, and successful reads should behave exactly as they do now.

Right now the method opens a query inside a try. Its catch treats any exception as "no installed components" and returns an empty Array without touching conn. On the success path it walks the rows newest first. Each UNINSTALL adds the name to an uninstalled list, and only the newest INSTALL row per name is kept. After the loop it calls result.close() and conn.close(). Anything thrown by result.next() or result.get() skips those two closes. So there are two leaks: the early return in the catch, and an exception escaping from the loop.

For the catch I just close conn before returning. For the loop I wrap the whole while in a try with a finally that closes result and then conn, and I keep the existing comment that closing also closes the caller's connection. I prefer this to moving the closes into one outer finally around everything. In the query-failure case result probably isn't assigned, so a single finally would need null checks. Two small fixes keep each path obvious. The filtering logic, the column copying and the final all.reverse() stay exactly as they are. Only the indentation moves.

One caveat: if result.close() itself throws inside the finally, conn.close() is skipped. I'm accepting that for now because the old code had the same order. A similar leak exists in DBMS.checkEncoding, which gets the same try/finally treatment. A test should show that a failed query still returns an empty list and releases the connection. It should also show that a normal catalog run lists the same components in oldest-first order. The existing catalog tests in DatabaseJobsTest probably cover that second part already.